The message builder is hard to read and maintain because its names say nothing. The two inputs to `create` are called `data1` and `data2`, yet its own error messages call them title and content. The body length is a bare `d`. The private hex helpers have unclear names like `hex2byte2` and `hexStr2`, and the hex-to-text decoding used for device versions is just as vague. I want every name to say what the value or helper is, while the frames built, the acknowledgements sent and the version strings parsed stay exactly as they are now.

Right now `create` takes two hex strings, `data1` and `data2`. It rejects nulls and odd lengths with messages that already say "title or content". It builds the packet body from `data1`. Under the new protocol it inserts "F" plus `businessRsctl` after the first byte, and "B201" with sequence 3 becomes "B2F301". It then appends a one-byte length and `data2` when `data2` is non-empty. If the body's byte count `d` exceeds `MAX_LEN`, it splits the body into frames using ceiling division. Otherwise it emits one frame. That frame's FRAME_TOTAL is "00" for new-protocol titles starting with "AA" and "01" for everything else. The checksum goes through `yihuo`, which calls `hexStr2` to split the string into byte pairs. The old-protocol acknowledgement goes through `hex2byte2`. Version parsing calls `EncodingUtil.asciiToString2`.

The trouble is the names, not the logic. A reader has to work out from the messages and the "AA" check that `data1` is the title and `data2` is the parameter content. `d` hides the fact that it counts bytes and not hex characters. The "2" suffixes on the helpers suggest there is some other variant, and the names don't say what each helper does. `hex2byte2` turns a hex string into a byte array, `hexStr2` chops one into two-character strings, and the `EncodingUtil` call turns hex-encoded ASCII into text.

So I'll do a straight rename. The parameters become `title` and `content`, `d` becomes `dataLen`, `hex2byte2` becomes `hexToBytes`, and `hexStr2` becomes `splitBytes`. The version parsing will call `EncodingUtil.hexToAscii`, since that utility's method is being renamed to the same effect. I considered going further, for example pulling the new-protocol title rewrite or the single-frame branch into their own methods. I'm holding back, because keeping this pass to renames makes it easy to confirm that this file's output is byte-for-byte the same. The exception messages stay as they are, and they now match the parameter names.

Comments that mention the old names have to follow. One is the note that `d` is at most `MAX_LEN` in the single-frame branch, where the `Integer.toHexString` of that value must fit one byte. Another is the trailing comment on appending `data2`. The Chinese comments otherwise stay. `hexToBytes` and `splitBytes` are private, so their callers should all be in this file, but I still need to grep for any reflective or copied use. `create` changes only parameter names, so positional callers are unaffected. The `EncodingUtil` rename does reach other callers, so every use of the old name in the project needs checking and updating with it. Related naming cleanups are happening in the BLE card commands and the packet codec files too, and I'll keep them consistent.

One edge case to watch is the odd-length behaviour of the byte conversion. `hexToBytes` still ignores a trailing odd character and throws `NumberFormatException` on non-hex pairs, and the inline comment describing that stays valid. The `"0000"` title shortcut and the old-protocol branch must keep appending the title unchanged. Also, `splitBytes` keeps its try/catch per pair, so the checksum's handling of bad input doesn't shift.

Tests should pin down the output rather than the names. "B201" with `businessRsctl` 3 under the new protocol should give a "B2F301" prefix. Content "1234" should give a "02" length byte. A 30-byte body with `MAX_LEN` 13 should produce three frames of 13, 13 and 4 bytes. An "AA" title under the new protocol should get FRAME_TOTAL "00", and other titles should get "01". The BCC should be the XOR of the frame bytes. The old-protocol acknowledgement should be "24", the sequence, "000000" and the sequence again, converted to bytes. Comparing these results against the current code before and after the rename covers the whole change.